The user state provider's connection-related values (CTS status, CTS and RTS URLs, current-server URL, user huid) are being turned from properties into explicit getter methods. Every caller across the app, including the room signaling event handler, must be updated so the project compiles and behaves as before.

In `RoomSignalingEventHandler`, the "vr_joined" and "publishers_list" branches read `userStateProvider.ctsStatus`. If it equals `CtsStatus.CONNECTED`, they use `apiCtsVersion`; otherwise they use `apiRtsVersion`. They then compare that version against a per-event maximum, as in `version > MAX_VERSION_API_FOR_EVENT_VR_JOINED` for "vr_joined". Once the provider offers CTS status only through a method, the property reads no longer compile. So I switch both branches to `getCtsStatus()`. The comparison and the version choice stay exactly the same.

I only touch the accessors whose form is changing. `apiCtsVersion` and `apiRtsVersion` stay property reads here, as does `isCorpSearchEnabled` elsewhere. Adding a local helper or caching the status would change when it is read, so I keep it a plain call at each point. The same rename has to go through every other caller, including EventsLoader, the catalog, phonebook and members-type code, and the search interactors. A test should check that each event uses the CTS API version while CTS is connected and the RTS version otherwise.